Each card test class (Card Box, Materialize Mode, Duel Mode, pickup/reform) keeps its own copy of the same setup. Each has a Host/player pair, a card namespace prefix, a before/after cleanup that closes screens and wipes persistent data, the inventory and message lists, and a helper that reads the last message. These copies have already drifted. One clears only before each test. One returns an empty string when there are no messages. The sets of wiped keys differ. I want every card test to start from the same clean player state and use the same helpers, so that one test's state cannot leak into the next.

Right now CardBoxContainerTest builds its own Host and ServerPlayer and defines an NS constant for the card namespace. It has a freshPlayer method, annotated both @BeforeEach and @AfterEach, that closes the screen and removes the "OwnedCards" and "Deck" tags. It also empties every inventory slot and clears the action bar messages. A private lastActionBar helper returns the text of the last action bar message. MaterializeModeTest, ModForgeEventsTest and DuelReformEventsTest each hold a near copy of this, with differences. MaterializeModeTest also exits materialize and duel mode and clears "MillenniumEyeSight" and "DuelToggleCooldown". ModForgeEventsTest clears "DeckSnapshot" and "DuelDrawTimer". DuelReformEventsTest resets only before each test, and its helper tolerates an empty list.

The real problem is that the fixtures disagree. A test that leaves duel mode on, or leaves a cooldown tag behind, can affect a later class whose cleanup doesn't touch that state. I'm moving all of this into one shared base class, CardTestBase, in the item.custom package. It provides host, player, NS, a reset that runs before and after each test and covers the union of what the classes clear today, and a generic last(List<Component>) helper. The Materialize test also needs texts(...), standAt(...) and inOwnGraveyard(...), so those go there as well.

Another option is a JUnit extension or a static utility. But these tests reach host and player as fields all the time. Inheriting those fields keeps the test bodies almost unchanged, and the other card test classes already follow this pattern. For CardBoxContainerTest the rewrite is mechanical: extend the base, drop its own fields and setup, and replace lastActionBar() with last(player.actionBarMessages()). The imports for Host, ServerPlayer, BeforeEach and AfterEach go away. ItemStack stays because the test still builds stacks.

There is one edge case. DuelReformEventsTest's old helper returned "" when the list was empty, while the shared last will probably throw on an empty list. I need to check that every call site that moves over expects at least one message. In this file each last call comes straight after a refused deckAdd, which should always post a message. The union of cleanups also means this class now force-exits the modes and clears more tags before its test. That should be harmless, but I should still check it against the box-opening test, which uses the screen.

The existing assertions pin down the behaviour. These are the exact refusal messages "Your deck already holds the most copies of that card.", "You have no spare copy of that card." and "Your deck is full.", plus a deck count of 4 after a refusal. They should pass unchanged under the shared fixture. Alongside this, ModForgeEventsTest's separate deck-validity test folds into the duel test as a 60-card check. MaterializeModeTest gains a Mirror Force field-settlement case that uses the new helpers.